The min/max-lines modifier keeps its remembered typeface state typed as the project's opaque `k3_2` holder, while related code across the UI layer is moving to Compose's public `State`. This file should refer to the real runtime type, so its intent is readable and it stays consistent with its callers.

Right now `MinMaxLinesModifier` pulls `typefaceSlot` out of the remembered value and casts it to `app.state.k3_2`, and imports that class only for this one cast. The only thing it does with the object is call `getValue()` and put the result into the keys array next to density, font family resolver, style and layout direction. Other modules are switching the same holder to `androidx.compose.runtime.State`. Some do it with Kotlin import aliases and some by spelling out the full type. If this cast keeps pointing at `k3_2`, it blocks dropping that type. Even if it still resolves, the file mixes two names for one concept.

Java has no import aliasing, so I cast to the fully qualified `androidx.compose.runtime.State` inline, as the other Java files in this migration do. Then I drop the `k3_2` import. `getValue()` keeps its meaning, so key computation and recomposition behaviour should not change. I still need to confirm that whatever is stored in `typefaceSlot` actually implements `State`, so the cast cannot fail at runtime.